The tab and fingering summaries in ChartT still write their ", " separators through an older `appendString` call, while every other write on those text buffers uses the `write*` naming. Bring both separator writes in line so the class builds cleanly against the current text-buffer API.

ChartT builds two bracketed strings: tabText, one formatted fret per string, and fingeringText, one 4-bit fingering value per string. Each entry goes in through writeChars from NoteNames.chars. Between entries, while i < stringCount - 1, a ", " separator goes in through appendString, and the closing ']' goes in through writeChar. The separator is the only call outside the write* family, so it is probably the one left behind when the buffer's methods were renamed. I'll switch both separator calls to writeString with the same arguments, ", " and false. I won't rebuild the separator from writeChar calls, because a single string write matches how the rest of the code reads.

The output stays the same. There is still no separator after the last string and still a single ']' at the end. A test should pin down the exact text for a multi-string chart and for a one-string chart, where no separator appears. I still need to search for other callers of appendString across the project.